Calls to the refresh layout and the panel switch helper in the base chat activity go through unclear one-letter methods like x, g and a. It is impossible to tell what the calls do. These should read as their real, descriptive library calls so the chat screen's behaviour stays readable and maintainable.

In BaseChatActivity three calls have opaque names. The msgListLiveData observer calls refreshLayout.x(true), which is clearly meant to end the pull-to-refresh once a page of messages arrives. The gift-sent callback calls panelSwitchHelper?.g() after starting the gift animation, which should collapse any open panel. onBackPressed returns early when it.a() is true, which is the panel switcher taking the back press. I am mapping each one to the descriptive method the libraries expose: finishRefresh(true), resetState() and hookSystemBackByPanelSwitcher(). The boolean argument and the early return stay as they are, so behaviour should not change.

The same renaming is needed in the other callers: DynamicCommentFragment, ChatInputViewNew, GroupFanChatActivity, RecyclerHelper, the moment list and the conversation list. Otherwise mixed naming remains. To check it, the project should compile. Back press should still close an open panel without leaving the activity. Sending a gift should still collapse the panel, and the history loader should stop spinning after each page.